Local variables that hold a parsed JavaScriptMessage are named `systemArguments` in the JavaScript channel and in the web activity's message handling. The name suggests the wrong thing and makes the bridge code harder to read. They should be named after the type they hold, with no change in behavior.

In `isJavascriptHandleAndroid`, the message string is parsed into a JavaScriptMessage and stored in a variable called `systemArguments`. A JSONException returns false so Flutter gets the message, a null result also returns false, and otherwise the func name is compared against `messageHandleArray`. WebActivity's `onMessageCallback` and `handleJavaScriptMessage` use the same misleading name for the same object. It is probably left over from an earlier, unrelated arguments type. I'll rename it to `javaScriptMessage` everywhere so it matches the type. In WebActivity I'll also inline the single-use locals: the parsed message and the MainActivity Intent.

This is purely cosmetic. The JSONException catch, the null check, the loop over `messageHandleArray`, and the switch cases in WebActivity all stay exactly as they are. No new test is needed. Existing coverage should still show that non-JSON input and unknown func names go to Flutter, and that `backToApp` still finishes the activity.